When the settings screen's layout is missing one of the views its binding requires, binding does not fail at that point. The failure is handed to an unclear helper in the Crashlytics package, and the bind method then returns null. Callers expect a usable binding, so they probably hit a vague crash later, far from the real cause. A missing view should stop binding at once with an error that names the missing ID. View lookups should use the standard view-binding helper, and no binding class should depend on Crashlytics for this.

Today the bind method in FragmentSettingsBinding walks a labelled block named missingId. Each required view is looked up through ViewBindings.a(id, rootView), cast to its declared type unless that type is plain View, and checked for null. The first null breaks out of the block. After the block, the code turns the last id into a resource name, passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and returns null. The names a and b.o are unclear, and I can't rely on what b.o does. What is certain is the trailing return null, which sends a null binding back to a caller that almost certainly dereferences it.

That return is the real problem. Binding callers are written as if bind never returns null, probably backed by a non-null annotation on the method. A missing view therefore surfaces later as some unrelated NullPointerException in fragment code, and the useful message about which ID was missing is lost or only sits in a crash-reporting side channel. I want the failure at the point of detection: throw a NullPointerException carrying the same "Missing required view with ID: " message built from getResourceName(id). The message text stays the same. Only the outcome changes from returning to throwing.

For the lookups I'm switching every call to ViewBindings.findChildViewById(rootView, id). It is the documented androidx helper, and its argument order is root view first, then id, so each call has to swap its arguments, not just rename the method. The existing casts stay as they are. The comments in this file already note that a wrong widget type under an ID, such as a plain TextView under input_name, throws ClassCastException from the cast rather than taking the missing-id path. That remains true, and the two divider Views stay uncast, so any widget type is accepted for them. Once nothing references b, the crashlytics import goes away, which also drops a binding class's dependency on the crash-reporting library.

I considered keeping the crashlytics call alongside the throw, so that missing views still get recorded. But an uncaught exception is reported by the crash handler anyway, and a call into an unclear API whose side effects I can't confirm doesn't belong in generated-style binding code. Throwing is what standard view binding does, and it keeps every binding class uniform.

The same pattern shows up in the sibling bindings: FragmentAiAssistantBinding, FragmentContactBinding, FragmentEscapeTaleAddBinding and DialogPremiumBinding all use the same lookup and import, and most use the same return-null tail. They all need the same treatment, and further binding classes probably do too, so I'll search the project for ViewBindings.a and for the crashlytics b import until none remain. Callers that null-checked the result of bind can then drop those checks, but that still needs a look.

A test should inflate the settings layout with every required ID present and assert that bind returns a binding whose fields are the right views. A second case should use a layout lacking input_name and assert that bind throws NullPointerException with a message ending in id/input_name, not returning null. A third case, with a TextView under input_name, should confirm that the ClassCastException behaviour is unchanged.